Once a loaded ad reaches the download and install paths, its ad type is gone. Download, notification and install steps all pass null where the type belongs, so they cannot tell a banner from an interstitial or another kind. The type the ad was loaded as should follow it the whole way, including across parcelling into notifications and activities.

Today AdInfo keeps spaceId, mediaId and minaId, but it has nothing that records which AdType the request used. Callers such as AdClickHelper, ApkNotificationReceiver, DownloadNotification and BrowserActivity only have the AdInfo to go on, so they pass null to DownloadManager.downloadApp, InstallController, DownloadInfo2.from and the install activity intent. I'll give AdInfo a mutable adType field, set the same way mediaId is set: in AdLoader when it parses ads and in TapAdNativeImpl when it picks one, both from request.adType. Then those callers can read adInfo.adType in place of null.

AdInfo moves through Intents as a Parcelable, into the notification receiver and into BrowserActivity. So the field has to be written in writeToParcel and read back in the CREATOR, in the same order, after mediaId and minaId. AdType is an enum, so writeSerializable handles a null value with no special case. That matters, because an AdInfo built some other way may never get a type. A test should confirm that an ad survives parcelling with its type intact and that the download paths receive it.